The detail screen's reschedule flow has one test, and it only covers the happy path: a lone job moved to a new day. Nothing checks the rule for recurring jobs. Moving a job onto a day that already holds another job from the same recurring series should be refused with the "can't reschedule recurring jobs" message. The detail screen should still let the user then pick a free day and have that reschedule go through. Without a test, a regression in this rule could put two jobs from one series on the same day and nobody would notice.

The current test creates one active job for today and opens its detail. It clicks menu item 1, picks today plus three days in the date picker, checks the formatted date in the dialog's tvDate, and confirms. It then waits until the server record's start_date matches and checks that the detail finishes with RESULT_OK. It never gives the job a sibling, so the check that stops a recurring job landing on a day already taken by its series is never exercised. The string message_cant_reschedule_recurring_jobs is probably what the app shows in that case, but I should confirm the app really shows it from this dialog flow.

I'll give the job a parent_id of "9" through the job helper's extra key/value arguments. I'll add a second job, "Overseed again", with the same parent_id two days ahead. The test will first try to move the job onto that sibling's day and assert that the shown dialog text contains the refusal message. Then it will reschedule to today plus three and keep the existing start_date and RESULT_OK checks. This confirms that the refusal leaves the screen usable and that the server only gets the valid date. The test name should say both things.

The dialog steps are now needed twice, so I'll move them into a private static reschedule(detail, day) helper instead of copying the block. The helper keeps the check that tvDate shows the picked day, so each attempt still proves the picker updated the dialog. It also needs an idle after the positive click so the refusal dialog, or the network call, has time to show before the caller asserts with dialogText(). One thing to check: after the refusal, the next clickMenuItem(1) must open a fresh reschedule dialog. The helper reads dialog() as the newest one, so a leftover dialog could confuse it. I'll keep the date-equality wait as it is.